The parameter and variable names in this HttpUtils class mislead the reader. In the connect method, the argument that picks "get" or "post" is called paramsString, so it reads like a query string rather than a request method. The query-string argument of beginGetRequest and the local encoded-parameter variable are both called par, which is unclear. Rename them so each name says what the value is. Keep behaviour and callers exactly as they are today, and match the clearer naming being used in the sibling HttpUtils classes elsewhere in the project.

Right now connect(url, paramsString, jsonObject, activity, callback) compares paramsString against "get" and "post" with equals, and it branches to set up the callback and run the request. So that argument is really the HTTP method. Calling it paramsString invites confusion, all the more because the get branch then builds a local called params from getParame(jsonObject). In the same way, beginGetRequest takes a second argument named par and appends it after "?" when it is not null. The encoding helper also keeps a local par, which it fills with jsonObject.toString(), then with the URL-encoded form, and then returns. The other HttpUtils classes are moving to method and params for these same roles, so I want this class to line up with them.

This is a pure rename. I change paramsString to method in connect, and par to params in both beginGetRequest and the encoding helper. None of these names leave their method, so the only thing that could go wrong is a clash. In connect the get branch already declares a local params, but the parameter is becoming method, not params, so nothing collides. In the other two methods, par is the only name I touch. The equals comparisons, the null check before the "?" join, and the UnsupportedEncodingException fallback to the raw toString value all stay as they are. I don't widen this into other clean-ups, such as the post branch calling jsonToString and throwing away its result. That would change behaviour and belongs in its own change.

No caller has to change, because Java argument names are not part of the call site. A test only needs to confirm that nothing moved: connect still routes "get" and "post" the same way, and the encoded parameter string comes out the same for a given JSONObject.